The background sync code carries a lot of leftover clutter. In the timer receiver's `syncTasks` and `syncData` methods, parameters are copied into extra `final` locals only so anonymous callbacks can use them. One preferences lookup in `onReceive` throws its result away. The session id is wrapped in a redundant `String.valueOf`. Similar noise appears in a few neighbouring classes. This makes the sync paths harder to read and review. I want these spots cleaned up so they read plainly. What the app sends to the server, and when, must not change.

In the receiver, `syncTasks(Context c)` and `syncData(Context c, SharedPreferences sharedPref)` each begin by copying `c` into `final Context context`. `syncData` also copies `sharedPref` into `finalSharedPref`. Every later use goes through these copies: reading `session_id` for the log line, the emptiness checks before the task, fleet issue and task work loops, and the form bodies sent to `sendData`. The copies exist so the anonymous `OnHttpExecutedFinished` callbacks can capture the values. Neither parameter is ever reassigned, so both are effectively final, and the copies only add a second name for each value.

The fix I want is to rename the parameters to `context` and `sharedPref` and drop the copies. A second option would be to mark the parameters `final` and keep the existing names. That works under any Java level, but it still leaves `c` beside `context`. The cleaner form depends on the project compiling at Java 8 or higher, where effectively-final capture is allowed. I still need to check the module's compile options before relying on that. If the source level turns out lower, I would mark the parameters `final` rather than bring back the copies.

Two smaller items are in the same file. The task loop builds its body with `String.valueOf(finalSharedPref.getString("session_id", ""))`, while the other loops pass `getString` directly. `getString` with a non-null default already returns a String, and I don't expect it to return null for this key, so the wrapper adds nothing and I can make it match the others. In `onReceive`, a bare `PreferenceManager.getDefaultSharedPreferences(context)` call has its result discarded. Beyond loading the preferences file, I don't see that it does anything, so I can remove it. Nothing after it in `onReceive` appears to depend on that load, but I'll confirm when I make the edit.

The edge cases mostly concern keeping behaviour the same. The comment on the fleet categories request says it runs even with no stored session id, and I keep it that way: the body still sends whatever `getString` returns, empty string included. The `!...equals("")` guards on the three upload loops stay as they are. The comment says per-record clearing happens only on a "done" reply, and I'm not touching the callbacks, so that logic is unchanged.

The same kind of noise exists elsewhere, and I'll fix it in the same pass. In `ActiveTask`, `finalMenuViews` copies `menuViews` for the click listener. Dropping it requires `menuViews` to be effectively final in that method, which I need to verify, because an earlier reassignment would break the build. In `DBHelper`, several insert methods store `db.insert(...)` in a local only to return it on the next line, and these can return the call directly. In `NetworkStateChecker`, `SQLiteDatabase database` is declared on one line and assigned on the next, and the two can be merged.

Since this is meant to change no behaviour, the first check is that everything compiles, especially the anonymous classes that now capture parameters. If there is a way to intercept what `sendData` receives, a useful test would store a known `session_id`, run `syncData` with a pending task, fleet issue and task work row, and confirm each body carries that id unchanged. A second test would clear the id and confirm that only the fleet categories request is sent, still with an empty `session_id`.